The slim professional profile's reviews section has a "see all" affordance, but tapping it goes nowhere. Users who want more than the preview cannot reach the professional's full list of reviews. Tapping "see all" should open the full reviews screen for that professional.

Today the activity's handleSlimProfileEvent extension dispatches SlimProfileUiEvent cases: triage flows, OpenPcp, ViewPhotos opening TalriRioActivity, and others. Nothing in it represents the user asking for all reviews, so the reviews section's "see all" has no route. I'll follow the pattern already used for photos. The view model gets a click handler that emits a new event carrying the professional id taken from ReviewsViewState. The sealed class gets a matching data class, and the activity handles it by starting ZenriRaActivity with the id under the "professional-id" extra. I keep navigation in the activity rather than in the view model, because that is where every other event is resolved.

Since the when over a sealed class is probably exhaustive, the new case has to be handled here or the build breaks. I still need to confirm that ZenriRaActivity reads its id under exactly "professional-id" and as a Long. A test should check that the click emits ViewAllReviews with the state's profId, and that handling it starts ZenriRaActivity with that extra.